Several small helper classes name their fields and parameters after the wrong thing. ThemeApplyCallback calls the value it passes to applyTheme a "theme name" or "selected key", but it is the authority of the theme's content provider. Readers get misled about what is stored and passed. The names should say what the values really are, with behavior unchanged.

ThemeApplyCallback takes a PickThemeActivity and a string, stores the string in themeName, and hands it to activity.applyTheme when applyTheme runs. The constructor parameter is selectedKey and the javadoc says "Theme name". From the calling side, that string is the authority of the theme's content provider. So the name misleads anyone reading the callback or PickThemeActivity. I'm renaming both the parameter and the field to authority and updating the javadoc to match. The callback still uses the value captured at construction, so the behavior stays the same.

The same cleanup covers the code nearby. In GlobalPreferencesActivity, setupTimezonePreference really shows the next weather update, so it becomes setupNextUpdatePreference, and its callers in PreferenceActionClickListener and LongListPreferenceChangeListener change with it. In that listener, the vague preference and summaryPreference fields become nextUpdatePreference and intervalPreference. In ConfigureStartupListener, onOk and onCancel become openEditor and openGallery. No new tests are needed. The existing ones should just keep showing that applyTheme gets the string passed at construction.